Restarting the screen saver service leaves the phone in a bad state. If the service is started more than once and then destroyed, the system keyguard stays disabled. After the service is destroyed and started again, turning the screen off no longer brings up the screen saver. Each service lifetime should put the keyguard back as it found it, and every fresh start should bring back screen-off handling.

Today each onStart calls newKeyguardLock and overwrites keyguardLock before disabling it. Per the existing comment, onDestroy re-enables only the lock held last. After two starts, the first lock stays disabled for good. Receiver registration is worse. It is gated on the static firstStart flag, which the comment says is cleared after the first registration. A new service instance created after a destroy therefore never registers the SCREEN_OFF receiver, so screen-off no longer opens the screen saver. phoneReceiver is also rebuilt on every start, so onDestroy probably tries to unregister an object that was never registered.

I'll tie both resources to the instance instead of the static flag. The lock is created only when keyguardLock is null and is reused afterwards. The receiver is built and registered only when phoneReceiver is null. Repeat starts then reuse what exists, and a new instance starts clean. Resetting firstStart from outside would be fragile. The ServiceHelper Javadoc should no longer claim that registration depends on firstStart. The test should start one instance twice, destroy it, and check that the first lock is enabled again. It should then start a fresh instance, broadcast SCREEN_OFF, and expect ScreenSaverActivity to launch.